When someone replies to a comment on a post, the reply shows up under that comment and is stored against the right parent and user. Nothing checks that the person being answered is actually told about it. We want the existing reply test to also confirm that the comment's author gets a system notice. The notice should point to the post and to the new reply, so replies don't silently go unnoticed.

The test aReplyShowsUnderTheCommentItAnswers creates a post by one user, logs in as `other`, and has that user comment via dynAddComment. It then opens the details screen and taps the reply button on that comment's row. After sending "一起数羊吧", it waits until the sub-comment list is non-empty. Finally it checks the backend's last comment for `parent_id` and `to_user_id`. It stops there, so nothing covers the notification to the person answered. I'll extend this test rather than write a new one, because the setup is identical. I'll rename it to say it also tells the author. The check logs back in as `other` with `login(backend, other.mobile)`, fetches the first page of getSystemList, and takes the first entry. It asserts type, bind_id and bind_id_sub together against 2, the post id and the reply's id. Comparing them as one list gives a single readable failure. Type 2 is probably the reply-notice kind; I still need to confirm that against the backend fake.

While I'm here, the `sub` lambda reads `models` straight off the RecyclerView. I'll change it to cast the adapter to com.drake.brv.BindingAdapter and read its models, using a safe cast and orEmpty. That way a missing or different adapter gives an empty list instead of a crash. I also need the getSystemList import.